On a person's home page, a failed network request leaves the pull-to-refresh spinner or the load-more indicator running forever, so the page looks stuck. Also, when a not-logged-in user taps follow or unfollow, the login screen opens, but the request still goes out with an empty user id. Failed loads should end their indicators, and the follow actions should stop once login is prompted.

Every handleFailure in PersonHomeActivity's request callbacks is empty. The comment on the first one even says the refresh and loading indicators keep their current state, and that is exactly the bug: once mLayRefresh has started refreshing or loading, a failure never clears it. The two list requests around lines 698 and 763 can be driven by either pull-to-refresh or load-more, so their failure paths should call both setRefreshing(false) and setLoading(false). The user-info request is different. When another tab is active, that tab's list request probably stops the spinner itself. On the info tab (type == 1) nothing else does, so I stop refreshing there only for that case and rewrite the stale comment to explain why. I'd rather not clear it unconditionally, because that could hide a list request that is still running.

The two follow/unfollow methods check whether userId is empty and start LoginUpActivity, but then fall through. They still add the empty userId to the params and fire the request. Returning right after startActivity fixes this. Tests should check three things: a failure on each list request clears both indicators, an info-request failure clears refreshing only when type is 1, and a logged-out follow tap opens login without sending a request.